The train streaming code on client and server carries comments that work through arithmetic examples: unit conversions, the 60 Hz bucket for a given time, byte totals and chunk splits. They repeat what the expressions already say and will go stale if a constant changes. Only the comments that explain intent should remain.

In ClientTrainStream, the sample-age conversion has a comment showing 250 ms becoming 250,000,000 ns. The render cache comment ends with a worked case: at 1,000,000,000 ns the bucket is 59. The server side has similar comments. One gives 16 MiB in bytes, one does the token refill sum for 50 ms against BYTES_PER_SECOND, and one splits 500,000 bytes into chunks. The sums seem right, but each one hard-codes numbers beside a live expression. If BYTES_PER_SECOND, the 196,608 chunk size or the 16_666_667 frame divisor ever changes, the comment will silently disagree with the code.

I am deleting only the examples and keeping the intent. The cache-key comment stays but stops after "the view bounds", and the definitions cap still says 16 MiB. Comments about the token bucket, waiting whole chunks and the 5 s logging limit are left as they are. No behaviour changes, so there is nothing new to test. Existing tests should still pass.